The cache manager bottom sheet's body no longer wires up. Its route lambda still calls the sheet file's old content entry point with the old composer type, which no longer matches that file. Opening the sheet should render its content again, with the same four states.

In ComposeRouteLambda, case 6 unpacks the column scope and changed flags, and takes the third and fourth states from capturedG and capturedH. It then calls CacheManagerSheetKt.cacheManagerContent with capturedD, capturedF, those two states, the scope, the raw composer and the flags. The sheet file's composables are now named differently and take a runtime.ComposeHost instead of a0.k_2. The sibling dispatchers (ComposeEventLambda, CacheSheetDispatch, CacheSheetSelector, CacheSheetAction) are being moved to the new names and the host cast in the same way, so this call has to follow. Case 6 is probably the lambda that modalSheet builds with index 6 from isClearing, cacheStats, showConfirmDialog and showClearAllConfirm.

I'll point the call at modalBottomSheet and cast composer to runtime.ComposeHost there, keeping the argument order and state casts unchanged. I could add an a0.k_2 overload in the sheet file instead, but that would duplicate every entry point the other callers already reach by casting. The cast fails if the runtime ever passes a composer that isn't a ComposeHost, so that still needs a look. A test should open the sheet and check that the four states reach the content in the same positions as before. It should also confirm that case 7 is untouched.